The codebase still types modifiers as the project-local ui.modifier.Modifier3 instead of the standard Compose modifier. Lambdas and recomposition callbacks, including SceneContentLambda's bottom-sheet branch, should accept and cast to androidx.compose.ui.Modifier, so that real Compose modifiers pass through without a mismatched cast.

In SceneContentLambda, the branch that builds the ticket terms-of-use bottom sheet casts `state` to Modifier3 for the dialog modifier and `extras` to Modifier3 for the content modifier. If the values passed in are standard Compose Modifier instances, those casts no longer match. The fix is to cast both to androidx.compose.ui.Modifier, import it, and drop the Modifier3 import. Modifier2 and ModifierMaterializer stay imported. Modifier2.Companion is still used right below, so I am not touching that type.

I could keep Modifier3 and add an adapter at the call sites. But the other lambdas (ScreenTitleLambda, ScreenBodyLambda, ScreenContentLambda, TicketSectionLambda, ParamsInvoker and others) are switching their fields and constructor parameters to Modifier in the same sweep. So a clean switch keeps every hand-off consistent. Anything that still produces or expects Modifier3 probably needs a look too. A test should invoke the bottom-sheet path with Compose Modifier values and confirm there is no ClassCastException.